The zip screen and the QR display screen each build their QR images through their own separate generator rather than the shared backup generator. I want both screens to use the shared one. Today the shared generator can only draw white QR codes. Its settings can only be set one field at a time, and it has just one way to get the image. It cannot draw the black QR the zip screen shows for the upload key, nor take the other formats and settings those screens pass. Existing callers must keep their white QR codes with transparent backgrounds unchanged.

Right now QrCodeGenerator holds public fields for content, width, height, margin and errorCorrectionLevel. toBitmap always encodes with BarcodeFormat.QR_CODE through ComparatorUtils.encode. It fills each pixel of a row-major int array with 0xffffffff for a set module and 0x282946 otherwise. Because that second value has a zero alpha byte, the background comes out transparent in ARGB_8888. So the colour and the format are both fixed. The zip screen and the show-QR screen currently import other generators. The zip screen calls a generate method and wants a black key QR. The key screen chains setters and ends with build. It also passes a BarcodeFormat and sets error correction by a numeric type. To move both screens onto this class, it has to accept those calls.

I plan to add a color field defaulting to 0xffffffff and a format field defaulting to QR_CODE, and have toBitmap use both. Any caller that sets neither gets the same pixels as today, and unset modules keep the transparent 0x282946. I could rewrite each screen to set fields and call toBitmap. But the screens already speak in generate, build and chained setters, so it is less churn to add thin aliases that return toBitmap. The same goes for setters that return this, plus getErrorCorrection and setErrorCorrection accessors over the existing field. generate and build stay final like toBitmap, so all three always give the same bitmap.

For setType I need to map a rank to a level: 0 to L, 1 to M, 2 to Q and 3 to H. I'll guard the index so a negative or too-large rank leaves the current level alone rather than throwing. One subtlety is the colour: callers must pass a full ARGB value. If someone passes black without an alpha byte, the set modules would turn transparent too. That still needs a look at what the zip screen actually passes. toBitmap's catch behaviour for encode failures stays as it is.

Besides this class, the two screens' imports have to point here, aliased where a screen expects the old name. It is also worth checking whether anything else still uses the old generators. A test should pin down a few things. A default generator still gives white set modules on a transparent background. A custom colour lands exactly on set pixels. setType ignores out-of-range ranks. And the full zip-upload flow still shows a key that another screen can use to fetch the files back intact.